Every profile job test builds its own ProfileJobs in setUp and must remember to stop it in a hand-written tearDown. The same boilerplate repeats across the test classes, and a class that forgets the teardown leaves the fixture running into later tests. The fixture's lifecycle should be managed for the test without per-class cleanup code.

Today ProfileCertificationJobTest, like its sibling profile tests, holds a mutable ProfileJobs field. It assigns that field in the @Before method, then calls newUser on it and signs in. A separate @After method calls jobs.stop(). That pairing is copied into every class. A class that omits it, or a setUp that throws before the field is assigned, leaves stopping up to each author. I want ProfileJobs to own its start and stop as a JUnit rule. Each test then declares it once as a final @Rule field, and the @After and the org.junit.After import can go. That probably means ProfileJobs has to implement TestRule or extend ExternalResource, which still needs a look in its own file.

Ordering matters. Rules wrap @Before and @After, so the fixture must be usable at construction or started by the rule before setUp runs, because setUp calls jobs.newUser right away. I chose a rule over a shared base class because the tests already extend nothing and a field rule composes more cleanly. The same edit goes into every profile job test. While I'm in each file I also sort the static JobFixture imports. The existing tests should still pass unchanged, which shows that setup and cleanup still happen.